On the to-do screen, the completed section never appears. This holds even when tasks are already complete on load, and even right after a task is marked complete. The header count updates, but the card stays hidden, so users cannot see their finished tasks. The completed card should show whenever there is at least one completed task.

The completed card's visibility is set in two places today. One is during setup after todoCompleteRecyclerAdapter is built, guarded by todoCompleteTaskList.size > 0. The other is in the handler that copies a row into the completed adapter with addItem. Both set completedCardView.visibility to View.GONE. That is the opposite of what the condition is for, and the nearby comment even describes it that way. So whenever there are completed rows, the card is hidden. completedTvConst still gets the "Completed (n)" text, but the text sits inside a card nobody sees.

The fix is to set View.VISIBLE at both sites and correct the comment. I'm not adding an else branch to hide the card when the list is empty, because the card's initial visibility probably comes from the layout and still needs a look. The handler only adds to the completed adapter and never removes from the open one, so that behaviour stays as it is. A test should check that the card is visible on load when there are completed tasks, and that it becomes visible after the first completion.